Little Joys dig spots end up one block too low. When a dig spot is chosen near a player, it lands inside the ground, one block beneath the top block of the column, instead of on the top block. Players then cannot dig it up where they expect. The spot should be the top block of the column, in both places where one is picked: the nearby loaded chunks and the player's own chunk. The existing worldgen test should also prove, tick by tick, that the spot stays inside the loaded chunk and sits on the surface.

The dig-spot safety mixin picks a surface position in two places. The first is a loop over candidate chunks, which keeps the one with the smallest vertical distance to the origin. The second is a fallback that uses the origin's own chunk. Both read the chunk's WORLD_SURFACE heightmap through m_5885_ with chunk-local x & 15 and z & 15, and both subtract 1. The comment there says the minus one turns the height into "the top block itself". In this environment the WORLD_SURFACE value is already the top block's y, so the subtraction puts the spot one block into the ground. The fix is to drop the "- 1" at both call sites and reword the comment to match. Fixing only the loop would leave the fallback wrong. I am not moving the adjustment into the handler or scanning blocks downward. The heightmap read is already the single source of truth here; it was only offset wrongly.

The current test j42ChunkChecksRefuseOrSkipUnloadedChunks checks that the chunk count grows by exactly the one chunk it loads itself. It never looks at where the spot lands. I will keep the LevelChunk that m_6325_(0, 0) returns. I will set SAND at y = 63 across all 16×16 columns with m_6978_ so the top block is known. Then, on each of the 20 ticks, I read the private static DIG_SPOTS map on DigSpotHandler by reflection, keyed by the player's UUID. For that spot I assert chunk x (x >> 4) is 0, y is 63 and chunk z (z >> 4) is 0.

This pins both sides: the spot never wanders into an unloaded chunk, and it sits on the top block, not below it. The reflective access means the test method must declare ReflectiveOperationException, and the map read needs an unchecked cast. The final check that the chunk count reaches 2 stays as it is.